Every test-mode request in CustomerAreaAPI passes the API version to the versioned service as a hard-coded "2.0" string. The same literal is typed out separately in about twenty methods: user creation, OTP, PODs, PDRs, sale documents, meter readings and so on. Bumping the version, or spotting a mistyped copy, means hunting through every call. I want the version value to come from one shared project-wide place that all these calls use. Behaviour must stay the same: each request should still send exactly "2.0" when test mode is on.

Each public method in CustomerAreaAPI follows the same pattern. When GenericUtils.isTest() is true, it builds a NetworkService_2_0 and passes a version argument. Otherwise it builds the plain NetworkService with no version. The result is then handed to makeCall as a Call<Any>, usually through an explicit cast. In every branch I touch, the version is the inline literal "2.0". It is usually the first argument. For createUser it is the second, after usersRequest. For getSaleDocuments and putUser it sits on its own line inside a multi-line argument list.

There is no bug today, but the value is copied across roughly twenty call sites with nothing tying them together. A version bump would mean editing every one. A typo like "2,0" in a single method would compile fine and only show up as a failed request on that one endpoint. The fix is to reference one named value everywhere.

I could add a private const inside CustomerAreaAPI. I prefer the shared Constants object in it.britevex.customerarea.utility, under a name like API_VERSION_2_0. This file already imports GenericUtils from that package. The version is also probably something other parts of the app might want to log or compare. I have to confirm that Constants actually defines the value and that it is exactly "2.0", since this file is the only one I'm editing. Another option is to drop the parameter and inject the version with an OkHttp interceptor. That would change the NetworkService_2_0 signatures and how requests are built, which is far more than this cleanup needs. Kotlin default argument values on the Retrofit interface methods are another option, but I don't want to rely on them through Retrofit's proxies. So the parameter stays, and only its source changes.

The edge cases are mostly about argument position. createUser takes the version after usersRequest, so the constant has to go there and not first. The multi-line getSaleDocuments and putUser calls need the constant in the same slot the literal held. I also want the only edit at each call site to be the literal itself. The isTest() branching, the casts, the non-test NetworkService calls and the surrounding comments about the unchecked cast all stay untouched. removeCustomerCode keeps its version argument in the same position too. Its comment talks about assignability to Call<Any>, and that comment has nothing to do with the version.

Besides adding the import of Constants, it's worth checking whether other files in the project still pass a literal "2.0" to NetworkService_2_0. Those would drift if the constant ever changes. I don't know that any exist, so that still needs a look. If the constant is declared as a const val String, it also works in annotation positions, should anyone later want it on the interface.

For tests, the useful check is behavioural. With isTest() returning true and a mock server behind retrofit, a call such as getUser or createUser should produce a request whose version parameter is exactly "2.0". That should hold whether the version ends up in the path, a header or the query, depending on how NetworkService_2_0 binds it. One test for a first-position call and one for createUser would cover both argument layouts. A trivial assertion that the constant equals "2.0" protects against accidental edits to the shared value.